The screen report printed for each visited activity lists only the view texts and any open dialog. It says nothing about visible SurfaceViews, even though games draw into them. I want each visible surface reported with its view class, size and the number of frames posted, so I can tell whether the game is actually rendering. Also, the extra run after following a page link should go, so the report reflects the page immediately.

Right now the report method walks the decor view, collects texts, prints them, and then moves on to the latest dialog. A game that renders into a SurfaceView shows no text, so its report looks empty and I can't tell a blank screen from a working one. The holder behind a SurfaceView here is probably our own Surface type, which keeps width, height and a posts count. So after the texts I gather every view with the existing all helper and print a line for each SurfaceView that isShown. That line gives the simple class name, s.width by s.height, and the frame count. The cast of getHolder() to Surface assumes the holder is always that class. That still needs a check, otherwise the cast will throw.

Separately, the page branch currently calls run(shown, () -> false, 200) after link and before report. I'm dropping that call so the page report reflects the state right after the link. I should confirm that dialogs from the link still appear without that run. A test should check that a visible surface prints one line with its size and frame count, and that a hidden surface prints nothing.